The Reminder fields that link a task to its list and to its parent task have misleading names. The list link is called parentId and the parent-task link is called listId, so code that reads them gets confused. Each field should be named for what it holds, and how tasks are stored and loaded must stay the same.

In this cursor mapper, the list_uuid column is parsed into task.parentId, and the nullable subtask_uuid value (subtscol) is parsed into task.listId. A null value there marks a top-level task. So parentId actually holds the list, and listId holds the parent task. That is the reverse of what the names suggest, and even the comment here has to explain it. I want a clean rename and no change in behaviour. Reminder's list field becomes listId and its parent-task field becomes parentTaskId. Columns, parsing and null handling all stay as they are. Only the names and the comments that mention them change.

Because the two names swap, a partial edit would still compile but would quietly mix up list and parent. Every use has to move in the same pass: the detail fragment, TaskRepository's content values and section grouping, TaskEventsFragment's subtask ordering, and anything else that touches these fields. A test should load a row and save it back, then check that list_uuid and subtask_uuid come back unchanged, with a null subtask_uuid still giving a null parentTaskId.